The main screen that ScreenStarter launches is still drawn by the old ScreenContent.render entry point. Other parts of the app now use the installer UI helpers, including the install-history catalog loading and the settings toggles. All three branches of ScreenStarter should open the installer's main screen from that same place, so the app shows one consistent main UI.

ScreenStarter's invoke switches on a case index. In case 0, case 1 and the default branch it does the same work: it takes this.owner as the screen owner, plus the callback and the composer (cast to p_2). It computes changed as d_2.T(1), calls ScreenContent.render(screenOwner, callback, composer, changed), and then returns v8.p_2.a. The entry point is the problem. Elsewhere the helpers are moving to app.installer.ui.UiHelpers, which work against an AppGraph. The install-history coroutine now calls UiHelpers.findUpdates(graph), and RefreshLambda casts its owner to AppGraph to reach installRepo.

I will point every branch at UiHelpers.MainScreen and keep the rest of the call the same. The owner is typed loosely here, so I cast it to AppGraph. That means each place that builds a ScreenStarter must pass an AppGraph, probably the AppContainer. That still needs checking, because a wrong owner would now fail with a ClassCastException when the screen is composed. The imports change to match. The three branches stay duplicated because merging them is outside this task. A test should compose each case index and confirm the main screen renders with the given callback.